After a successful caregiver SMS invite, sending to the same phone number again still re-sends the SMS, while a failed send can wrongly be treated as already delivered. The last-sent phone should be remembered only when the SMS actually succeeds, so retries after failure still go out.

In the dynamic-link flow, `sendSmsCaregiver` emits a string, and the `doOnEvent` callback stores `caregiverPhone` in `lastCaregiverPhone` so that a later call with the same phone skips the SMS. Right now it records the phone only when the emitted string is non-empty and not "ERROR". That reads the result backwards. The updated comment's convention is that an empty string means success. Under the current check, a successful send never gets recorded, and any non-empty value other than "ERROR" does. That non-empty value is probably an error message, so a failed number gets marked as sent.

I'm changing the check to record only when the emitted value is non-null and empty. I'll also rewrite the comment to match. The null case matters because `doOnEvent` passes a null value when the Single errors, and that must not count as success. The `map` below that turns the result into the returned value probably makes the same empty-means-success assumption and is worth a look. A test should cover three cases. An empty emission sets `lastCaregiverPhone`. A non-empty emission, including "ERROR", leaves it untouched. An errored Single also leaves it untouched.